BaseFragment extends a QMUI arch base class named `f_2` and overrides methods called `O()` and `Z(View)`. These names do not say what the methods do, so the base fragment's lifecycle is hard to read and maintain. It should extend the readable QMUI fragment base class and override the view-creation hooks under their real names, while keeping its present behaviour.

BaseFragment builds its view in `O()`. That method stores the activity and context before it inflates `getLayoutId()` and binds the views. `Z(View)` calls super and then runs `onFirstShow()` only while `needsInit` is true. I will point the superclass at `QMUIFragment` through an import and rename the overrides to `onCreateView()` and `onViewCreated(View)`, keeping their bodies the same, including the super call and the `needsInit` guard. I rename the methods and keep the logic, not restructure it, because subclasses depend on `getLayoutId()` being inflated on each view creation and `onFirstShow()` being called exactly once per instance. The other call sites in the project are being moved off obscure names in the same way, for example the RxHttp and RxLife calls and the paint and sticker view methods.

Every `@Override` has to resolve to a method that really exists on the new base class. If a signature does not match, the build fails, and that is the point of the annotation. Subclasses that call `O()` or `Z()` directly, or that override them, probably need the same rename, and I still need to look at them. A test should check two things: that `onFirstShow` fires only on the first view creation when the view is recreated, and that the activity and context are set before inflation.